The banner analytics code reads CustomAdViewsInfo through Java-style getter calls (getName(), getId(), getUrl(), getActivityId()). That no longer matches how the type is exposed now that it is read through plain properties. The click and show events should send the same values using property access.

Right now BannerAnalytics.reportShow and the click reporter fill AnalyticsBusinessEventParams with getActivityId(), getName(), getId().toString() and getUrl() on CustomAdViewsInfo. The model is probably now read as Kotlin properties, so these getter-style calls are out of step with it. The banner adapter's openLink also reads the same model and needs the same treatment for url and title. The fix is to use bannerData.activityId, name, id and url directly. I'm not adding wrappers or keeping the getters in place.

The semantics must not move. Only the click event carries activityId; the show event still leaves it out. The event keys App_Home_Banner_Click and App_Home_Banner_Show stay separate from the readable eventName labels. id is still stringified with toString(). A test should check that each event's params keep the same fields and values as before, including that activityId is absent on show.